The encoder input path keeps color information in a local ColorSpec type and checks for HDR through ColorSpec.isHdr. Other parts of the pipeline are moving to the standard media3 ColorInfo. This code should work with ColorInfo directly, so color data stays one type throughout and the HDR rejection behaves the same everywhere.

Today EncoderInputSubmitter reads session.colorInfo into a ColorSpec. Under the compositor lock it rejects HDR input with "HDR input is not supported." when ColorSpec.isHdr is true. If compositor.configuredColorInfo is still null, it stores the first input's color info there. Related code is switching its formats to androidx.media3.common.ColorInfo and using ColorInfo.isTransferHdr for the same HDR decision. That means session.colorInfo and compositor.configuredColorInfo probably carry ColorInfo now, so this file no longer compiles against the local type.

I'll change the local and configured variables to ColorInfo and use ColorInfo.isTransferHdr, keeping the message text and the first-input-wins assignment as they are. I still need to confirm that isTransferHdr gives the same results as the old isHdr, including for a null color info, and that the field types in the session and compositor really changed. A test should show that an HDR-transfer input fails the state check with that message, and that the first SDR input sets configuredColorInfo.